The catalog screens and view models seed their list state by reaching into an opaque holder, `r2.t_2.d`, whenever they need an empty list. That reference says nothing about what it is, and it ties every screen to an internal type instead of the standard Kotlin collections API. I want every place that starts list state empty to use the plain Kotlin empty list, with no change in behaviour: screens still begin with nothing to show and fill in once loading finishes. The goal is readability, and less coupling to a type whose meaning is unclear.

Right now each composable in this class starts its list-backed state by passing `r2.t_2.d` to `mutable(composer, …)`. That covers the new-product form's `familias`, `semis` and `elaborados`, the detail screens' `lines`, `raws` and `semis`, and the listing screen with its six tracked parameters. From how the value is used, it is probably the shared empty-list singleton. Its name is unclear, though, and nothing at the call sites says it is a list at all. Anyone reading `mutable(composer, r2.t_2.d)` has to go and look up the type to learn that the state starts out empty.

Kotlin's standard library already provides this through `kotlin.collections.CollectionsKt.emptyList()`. That is very likely what `r2.t_2.d` returns behind the scenes anyway, so switching keeps the behaviour the same while making the intent obvious. I'll add the import and replace each use in this class. I'm deliberately not touching the surrounding lines: the state objects for strings, booleans and ints (`mutable(composer, "")`, `Boolean.FALSE`, `mutableInt`), the `null` seeds, and the dirty-mask checks such as `(dirty & 0x12493) != 74898` all stay exactly as they are.

I also considered a different approach: one local constant or helper in the shared base (`CatalogScreensKt`) that returns an empty list, which every screen would then call. That would still leave one indirection to look up, and it would add a project-level name to an API that already exists. Calling `CollectionsKt.emptyList()` directly is clearer, and it is the same call the rest of the Kotlin world recognises. The sibling classes `CatalogScreensRecipes`, `CatalogScreensFormulas` and `CatalogScreensSettings`, and the view models `FamilyFormViewModel`, `PastissierViewModel` and `PastissierViewModel2`, all get the same treatment so the package stays consistent. In `PastissierViewModel` the local variable was typed as `r2.t_2`, so it becomes a plain `List`, which needs `java.util.List` imported. Other references to `r2.t_2` probably exist elsewhere and still need a look.

For edge cases, `emptyList()` returns an immutable shared instance. Before, several state holders also shared one singleton, so aliasing doesn't change. The load effects such as `CatalogLoadEffect` replace the state's value rather than mutating the list in place, which I should confirm so that nothing tries to add to the seed list and hits an `UnsupportedOperationException`. Compose equality checks on the initial value should behave identically, because both values are empty lists and compare equal.

Raw types matter too. `V.Z_2` is untyped here, so the generic return of `emptyList()` flows in without casts. I just need to keep the existing compile-time shape, with no new generics introduced at the call sites.

For tests, I want each affected screen's initial state to hold an empty `List` before its load effect runs, and the populated data to appear once the effect completes. In particular, the listing screen should still render an empty result while `searching` is false and the query is empty. A simple check that no class in the package still references `r2.t_2` would guard against regressions.